The PAPI client has fallen out of step with the service interface and models it calls. Several calls still go through a separate social service with its own Cupid Core property. Named arguments, model fields and a helper flag use old names. Some methods are declared to return nullable values even though every failure is thrown as a request exception. The client should use the single PAPI service and property, match the current names, and declare non-null results where nothing is ever returned as null. Callers can then stop null-checking values that cannot be null.

Today PapiClient talks to two services. Most calls go through papiService with papiProperty. A group of calls goes through papiSocialService with papiServiceCupidCoreProperty: getChannels, getCupidCampaigns, getFollowings, getFriends, the includeFields variants of getChannel and getImUser, and getImUsers. The service side now exposes all of these on papiService, probably under the same property, so the split no longer matches anything. The named arguments are also out of date. The client still passes papiProperty and request, where the service now expects property and body. getChannels likewise passes xpcToken, channelIds, type, includeUsers, sort, since, count and includeUser.

The models have drifted as well. PapiHitMessage takes resultsTotal rather than total. PapiAddFriendRequest takes inviteeId rather than recipient. PapiCreateChannelPassword takes answer. The token copy sets imUserId from the partnerUserId JSON field, while partnerBrandId keeps its name. The error factory is reached through TDSRequestException.Factory. The epoch helper now takes toMillis instead of isSecond. I need to confirm that toMillis = false has the same meaning as the old isSecond = true. The comment says createdTs is read as seconds, and I want sendTime, and timeToSend copied from it, to come out exactly as before.

I am moving everything onto papiService instead of keeping a thin social wrapper. A wrapper would keep alive a property that the rest of the client no longer uses. Two call sites need care because they pass arguments by position. getFollowings puts the property first, and getFriends puts it last. The new declarations probably keep those orders, but I need to check each against the interface, because a swap would still compile with strings in the wrong slots. getChannels is all named arguments, so its renames are checked by the compiler. The joining behaviour stays the same: a null list omits the parameter, and an empty list sends an empty string.

Next are the return types. getChannel(channelId) and getUserInfo move from nullable to non-null. The try bodies return converter results directly, so this works only if every catch path throws rather than returning null. I still need to read those catch blocks. If one of them falls back to null, the new type will not compile, and I would rather learn that now than hide it. The same tightening spreads outward. ApiClient's getChannel, getChannels, getImUsers, getUserInfo, postBlockUser, deleteBlockUser, getAutoQnaList and postChannel become non-null. So do the partner service overrides for channel creation, inviting, joining, postMessage, postScheduleMessages and queryMessageReadCountInfo, and the testable wrapper follows. Callers that use ?. or elvis fallbacks on these results will need a look, and those fallbacks can probably go.

Some behaviour should stay as it is. postBlacklist still throws when the first item carries a status code. postChannelMembers and postFeeling still turn a non-2xx Response into an exception. The channel join condition still marks verification as required for anything except GroupChannelVerificationRule.None.

Tests should pin down several things. getChannels and the social calls should send papiProperty, with list arguments joined by commas. getFriends should pass the property in the last position and forward a null type as a null status. createdTs given in seconds should produce the expected millisecond sendTime, with timeToSend equal to it. partnerUserId should land in imUserId. A password rule should send its text as the answer. A blacklist response carrying an error code should raise the request exception from the factory.